The file-copy loops in PbeCipherStrategy wrap every read, write and close in a try/catch that catches IOException only to throw it again. This adds nothing and makes the encrypt and decrypt stream code hard to read and review. The sibling cipher strategy and the crypto helper classes have the same kind of clutter. I want this code reduced to plain straight-line stream handling. Exceptions, the order of operations and the cleanup in the finally block must behave exactly as they do now, so that callers of the cipher strategies see no difference.

PbeCipherStrategy has two methods with the same shape. One sets up a CipherOutputStream over a FileOutputStream. The other uses a plain FileOutputStream named sortie. Each reads from its input stream into a 1024-byte buffer until read returns a negative count, writes each chunk, and then closes both streams in a finally block, checking each for null first. Every read, write and close sits inside its own try block whose only catch rethrows the same IOException. Those handlers do nothing, so the enclosing methods must already declare IOException or something broader for the code to compile.

I'll remove the wrappers and keep every call in the same order. The nbOctetsLus variable becomes a single declaration assigned from read, and the negative-count break stays where it is. The finally block still closes input, or entree, before flux, or sortie. It keeps the existing null checks and keeps the current behaviour where an exception from the first close skips the second close. I could switch to try-with-resources, but that changes close order, adds suppressed exceptions and changes which exception reaches the caller, so it is not a pure cleanup. The java.io.IOException import is then unused and goes.

SecretKeyCipherStrategy has the same loops and gets the same edit. The catch-and-rethrow blocks in CryptoHelper's validate, encryptFile and decryptFile can also be flattened. The CryptoUtils cipher factory can build its configuration string before a single try around Cipher.getInstance. That keeps its NoSuchAlgorithmException and NoSuchPaddingException mappings and drops the outer catch of CryptoException. A test should round-trip files of zero bytes, exactly 1024 bytes and a few buffers long, and check that the output matches byte for byte. It should also check that a missing source file still raises the same exception as before.